InGameTimeEventManager still builds its per-game-mode counter entries with the old message type for level counters. That type has been renamed in the progress protos, so this code no longer matches the schema. It needs to use the renamed type so the build works and the stored counters keep the same shape.

InGameTimeEventManager updates the GameModeCounters DataStore in two places. In both it calls putCountersByGameMode with a gameModeId and a new entry built with GameModeCounter.newBuilder() and setLevelId(level.id). The first place also calls setImpressions(impressions); the second builds the entry with only the level id. The message behind that value has been renamed to LevelStats in app.progress. Since GameModeCounters is still imported under its old name, probably only the value message was renamed and the map and its field stayed as they were.

The fix is a straight swap: change the import and both builder calls to LevelStats.newBuilder(). The setters and the map key stay the same. I should check that no other file still refers to GameModeCounter. I should also check whether the proto field numbers are unchanged, because that decides whether data already on disk still reads back. A test should write counters through both paths and then confirm that the level id and impressions read back as written.